Every Robolectric test class that uses the fake kiosk server repeats the same setup: create a Kiosk in a @Before method and stop its server in an @After method. This boilerplate should go away. Each test class should get a started and stopped server without writing that lifecycle code itself.

Today BookmarksTest and its sibling test classes each keep a private Kiosk field. In a @Before method that throws IOException, they assign it with new Kiosk(). Then they call kiosk.server.stop() in an @After. The IOException is probably there because the Kiosk constructor starts the content server. A class that forgets the @After, or whose setup fails partway, can leave a server running. I want Kiosk to be a JUnit rule, so the test declares it once as a public final field annotated @Rule. The rule then owns starting and stopping the server around each test. Compared with a shared base class, this keeps the test classes independent and composes with Robolectric's runner.

Kiosk itself still has to change. It needs to implement the rule, and its constructor probably can no longer throw a checked IOException, because it now runs in a field initializer. Starting the server should then happen in the rule's before step, not in the constructor. Once that is done, openIssue in BookmarksTest only calls Reader.open(kiosk) and drops its throws clause. The same cleanup applies across every test class. Rules apply before @Before methods, so the existing setups that use the kiosk still see a running server. The current tests already cover the change, provided each passes in isolation and in sequence without port conflicts from a server left running.